Two spots in ControlModelImpl carry single-use temporaries that add noise: the loop that fills the white set from the apps array, and the control-mode response handler that parses the body into a list. Tidy these up so the code reads more directly, with identical behaviour.

In the white-list loop, each iteration stores apps.getJSONObject(i) in jsonObject only to read "packageName" from it once. In the control-mode handler, responseBody goes into data, the parsed result goes into list, and list is then the lambda's value. None of these names adds meaning, so I inline them. The package name chains straight into whiteSet.add. The parseJsonToList call with the elvis throw becomes the lambda's last expression. I keep the comment saying that a null body is parsed as an empty string and that a null parse result is a ResponseException, because it explains that throw.

This must stay a pure refactor. Evaluation order, exceptions and return values stay the same. A missing key still throws JSONException into the existing catch. A null body still becomes "". A null parse result still throws ResponseException(it). Existing tests of both paths should pass unchanged. A test worth having checks that a null or unparseable body throws ResponseException and that a valid list is returned as it is.